Code that picks a coroutine dispatcher reaches it through a helper class called `Dispatchers`. That name is easy to confuse with the coroutine library's own `Dispatchers`, and some files import it from `app.messaging` while others import it from `X`. We want every caller, starting with the quicksnap creation engine starter, to get its dispatchers from one accessor, `DispatcherProvider` in `app.messaging`. Behaviour must not change: each launch should run on the same dispatcher it uses today.

In `MsgrQuicksnapCreationEngineStarterImpl` the dispatcher comes from `Dispatchers.getDispatcher()` in three places. The first starts the video record reconciler when `pendingRecords` or `pendingMedia` is set. The second passes it to `CoroutineFactory.launch` for the merged flag set, but only when the union is non-empty. The third hands it to `CoroutineLauncher2.launch` for a `LinkageEvent` when `flags4` is enabled. Nothing is wrong with the logic. The trouble is the name: a project class called `Dispatchers` is probably mixed up easily with the coroutine library's class. Other files also split between an `app.messaging` import and an `X` import of it, so I want a single accessor with a distinct name.

I'll switch to the `DispatcherProvider` import and call `DispatcherProvider.getDispatcher()` at all three sites. All the conditions and arguments stay as they are. I could keep the old name and add an alias, but two entry points would leave the ambiguity in place. A straight rename at each call site keeps the method names (`getDispatcher`, `getComputeDispatcher`, `background`, `defaultDispatcher`, `get`), so the returned dispatchers should be the same ones as before.

Other call sites need the same change, and so do comments that mention the old name, such as the `flowOn` note in `SyncStateHolder3`. I still need to search for leftover `Dispatchers` imports from either package, because a stray one would break the build if the old class goes away. A test should check that each branch still launches exactly when its condition holds, and that the dispatcher passed along is the one the provider returns.